The chat notice assem still depends on the legacy banner host callback, the old notice handler classes and the old permission reminder config. These need to go, and the assem should use the current chat notice presenters and popups, the session controller's listener, and the DM permission config. Whether the "perm_on_reminder_popup" notice becomes the pending permission reminder should follow the DM permission config. Today it follows the old config, so the reminder can show or stay hidden when it shouldn't. Everything else about how notices are routed and shown should stay the same.

Right now the assem imports BannerLayout from bannerhost and the handler types BlockBannerHandler, BottomBannerHandler, DialogNoticeHandler, PermissionNoticeHandler, PopupNoticeHandler and ToastNoticeHandler from noticehandler. It also gates the pending permission reminder on PermissionReminderConfig.isEnabled(). The bannerCallback is a lazily created empty BannerLayout.Callback object that relies on the interface defaults. At the end of the response handling, PermissionReminderManager.setPendingNotice receives the first typed notice whose noticeKey is "perm_on_reminder_popup", but only while the config check passes. Otherwise it receives null, so each response overwrites any earlier pending notice.

The replacements live under chat.notice: OutPushGuideBannerPresenter, SafeConversationPresenter, ReadReceiptTipPopup, OutPushGuidePopup, PermissionReminderPopup and DmPermissionReminderPopup. I could rename every use site across this large class. Instead I'll import each new type under the old handler name with an alias. That keeps the change to the import block and leaves the rest of the file's references alone. The cost is that the local names no longer match the real types, which I accept for now. I need to check that each new type exposes the members the existing call sites use under the old name. Any mismatch there shows up at compile time.

For the callback, I'll switch bannerCallback to SessionController.SessionListener from app.ui.collapse and give it empty onOpen, onClose and onError bodies, so it stays a no-op listener. I should confirm in SessionController that these are the listener's members and that they need explicit overrides. I also need to check that whatever receives bannerCallback now accepts a SessionListener. For the gate, I'll call RemindUsersDmPermissionConfig.INSTANCE.isSenderSpecial(). The INSTANCE access suggests a Java-style singleton. The key comparison and the firstOrNull-or-null semantics stay as they are, so a non-matching or empty list still clears the pending notice.

A test should set the DM config on and off and feed lists that include and exclude "perm_on_reminder_popup", plus an empty list. It should check that setPendingNotice receives the matching notice only when the key matches and isSenderSpecial() is true, and null in every other case. A smoke test should confirm that each notice type still reaches its aliased presenter or popup, and that the session listener callbacks do nothing.